The UI tests only notice text clipped at the bottom or right. Text that starts left of its container, such as the "Not linked parts" option or the feedback dialog subtitle, still passes. The tests should fail whenever a label is cut on the left.

Right now `assertWholeText` finds the node with `onNodeWithText(text, substring = true)` on the merged tree. It collects the `TextLayoutResult` through `GetTextLayoutResult` and checks only `hasVisualOverflow`. That flag misses a line pushed left of the node's origin, for example by centering or a negative offset. I'll add a second assertion that goes through every line from 0 until `lineCount` and fails if any `getLineLeft` is below 0f. The message will say the text is cut at the left. I'm not asserting on the right edge separately, because overflow past the width already sets `hasVisualOverflow`.

The lookup also has to change to `useUnmergedTree = true`. On a merged node, such as a clickable row or a dialog, the text may sit inside a parent that holds several texts. Then `layouts.single()` could fail, or the layout could belong to a different text. The unmerged tree points at the text node itself. One risk remains: the substring match could hit more than one unmerged node, so callers should pass distinctive text. The callers move to the exact "Not linked parts" label, and the start-screen test also checks "Feedback dialog subtitle". Those checks should now fail if either label is clipped on the left.